The screen tests each build their own themed host activity for the fragment under test: build an AppCompatActivity, apply the app theme, set it up, add the fragment as content, commit, then idle the looper. The reward-ad failure test for the blood-pressure tracker repeats this block word for word. The setup should live in one place, so every screen test hosts its fragment the same way and changes to hosting are made only once.

Right now RewardAdFailTest builds an ActivityController for AppCompatActivity and sets R.style.AppTheme before setup. It then adds a BloodPressureFragment to android.R.id.content with commitNow and idles the main looper. Only after that does it click allButton. SettingsScreensTest and HomeScreensTest each keep a private host helper with the same body, and BmiScreensTest and BpScreensTest inline it. That makes six copies that can drift apart. HomeScreensTest's copy even takes only HomeFragment.

I'll move it into one public static host(Fragment) that returns the activity, placed in the app's main test package so it can reach R directly. The private helpers can't serve here, because the tests sit in different packages (app.heartrate.ui, view.act, view.frag). Each test then imports host statically. RewardAdFailTest ignores the return value, since it only needs the fragment's binding, and can drop its imports of R, AppCompatActivity, Robolectric and ActivityController. Its Fragment and FragmentManager imports stay.

The order of steps must stay exactly as it is: set the theme before setup, then commitNow, then idle. The themed views need the theme to be in place when they inflate. No new test is needed. The existing assertions in each screen test, run unchanged, already check that the shared helper hosts fragments just as the copies did.